The service results tab searches with a service id read from its arguments bundle, not with the signed-in user. If that key is missing, the id silently becomes 0 and the search runs for the wrong id. The tab should search for the current signed-in user, as the other result tabs do. It should run no search when there is no user object.

Right now serviceIdHolder is a lazy read of arguments?.getInt("service_id"). Bundle.getInt gives 0 for a missing key, so the value is null only when the arguments themselves are missing. When arguments exist but carry no id, attachObserver calls viewModel.searchService with 0 and the keyword. The other result tabs search for the signed-in user, so this tab is the odd one out. I want the id to come from the current user. CurrentUserIdProvider can be invoked to return the active user's id, or null when the active user carries no user object. I could keep the argument and just guard against 0, but callers would still need to supply an id that the other tabs don't need. Pulling the id from the user is what the tabs should share.

I'll keep the field name serviceIdHolder and its nullable let-guard in attachObserver. A null id then still means "no search", now for the no-user case. The keyword is still set in onCreate from the arguments. I'm relying on newInstance always giving arguments, so I'll update that comment and the class KDoc to match. Callers that still put "service_id" into the bundle probably need a look; the value is now ignored. A test should check that searchService gets the current user's id, and that no search is started when the provider returns null.